The horizontal product carousel's RecyclerView in the image-list layout has the generic ID `listView`, which says nothing about what it holds. Rename it to a descriptive ID that marks it as the CTA list, and keep the view holder wired to it. This makes the layout and its binding code easier to read.

MultipleItemHorizontalProductViewHolder reaches the carousel's RecyclerView through `binding.listView` in three places. It sets the WrapContentLinearLayoutManager, attaches generalMainAdapter, and registers the CardImpressionScrollListener. The property name comes from the view's ID in the layout behind ImageListBinding. So the change really starts in that XML: once the ID becomes `rv_cta_list`, view binding generates `rvCtaList`. Every Kotlin reference then has to move to the new name, or the build breaks. That is why I'm doing a straight rename and not adding an alias or wrapper property.

Behavior must stay the same. The same layout manager, adapter and scroll listener go onto the same view, and the dot logic and item-width math are untouched. Other code probably uses the same binding or refers to the old ID, such as other view holders that inflate ImageListBinding, tests, or layout constraints that point at `@id/listView`. I still need to search the project for those. A test should confirm that the view holder still binds, and that the layout manager, adapter and impression listener all land on `rvCtaList`.